SwitchingCollector, like many flow classes in the app, is still written against in-house copies of the coroutine types: Flow2, FlowCollector, CoroutineSingletons and Continuation. These should be the standard kotlinx.coroutines and kotlin.coroutines types, so these flows work with library operators and callers without adapters.

SwitchingCollector implements Flow2. Based on kind, it wraps the downstream collector in one of three adapters, then collects target into that wrapper. Kind 0 or 1 picks its own adapter, and anything else gets OperatorCollector. Its signatures use app.async.FlowCollector, app.coroutines.Continuation and app.coroutine11.CoroutineSingletons. These parallel types cannot be passed to kotlinx operators or library code that expects a real Flow, and the same migration is happening in the sibling flow classes. So I switch the imports to kotlinx.coroutines.flow.Flow and FlowCollector and to kotlin.coroutines.Continuation and intrinsics.CoroutineSingletons, and the class now implements Flow. I don't keep a bridge that adapts Flow2, because that would leave two parallel hierarchies.

FlowCollector2 is app-specific, so it stays. The adapters TransformingCollector, ChartStateMapper and OperatorCollector probably need a look to confirm they now accept the kotlinx FlowCollector. Callers that store or pass this class as a Flow2 also need checking. A test should collect through each kind and check that values arrive. It should also check that a suspended collect still returns COROUTINE_SUSPENDED.